The price-tip dialog in SkuPriceView, which opens when a shopper taps the price icon, still uses the generic dialog builder and its button type. Other parts of the app probably show dialogs with the Renvovia-branded builder. This popup should move to that builder so it looks and behaves like the others. Its behaviour stays as it is: it shows the tip's title, content and OK button text, it can be dismissed, and the button sends logged-out users to login.

Right now showPriceTipDialog returns early when priceIconTip is null. Otherwise it builds a DialogBuilder, sets title, content and isCancelable = true, and sets a DialogButton that takes the OK text, a click lambda and a trailing argument of 2. It then calls show(). The lambda checks LoginStore.isLoggedIn() and, only when that is false, routes to login with go_login_source_page set to 4101. I want to switch to RenvoviaDialogBuilder. Its properties have different names: cancelable and primaryButton. Its button model is RootDataBean, which takes the text, a second slot and the click handler, and the dialog is shown with show2(). I pass null for the second slot because the old DialogButton had nothing matching it, and I drop the trailing 2.

I still need to check what that 2 did, probably a button style or index, and whether RootDataBean's middle parameter is safe to leave null. The unclear name show2() also needs a look to confirm it actually displays the dialog and isn't a variant with different dismiss behaviour. The imports change to match, and DialogButton is no longer used here. A test should pin down three things. A null tip opens no dialog. Tapping the primary button while logged out starts login with source page 4101. Tapping it while logged in does nothing beyond dismissing.